The view-binding classes (CouponWithIconBinding, CouponWithButtonBinding, DetailDescNewUiBinding, ListTwoLineBinding and others) look up every child view through a shared helper on d_2 named just q. Nobody reading a bind method can tell what that call does without opening the helper. We want the helper to have a descriptive name, used consistently in every binding, with no change to how binding behaves.

Each bind method follows the same pattern. It sets id, casts the result of d_2.q(rootView, id) to the expected widget type, and breaks out of the missingId block when that result is null. The logic is fine, but q says nothing, and since it appears dozens of times across the binding classes it is the main thing hiding intent. I plan to rename it findViewByIdDeep, which says it is an ID lookup under rootView. I still need to check the helper's body to confirm that it really searches nested descendants. A local wrapper in each binding, or a comment at each call, would leave the opaque name in place and spread the noise around, so a single rename is cleaner.

This must be a pure rename. Every caller has to move with it, including ShowCaseBlueBinding, which passes a numeric id, and ListTwoLineBinding, which inlines literal ids and sets id only after a null check. If any caller still uses q, the build breaks. The casts, the null checks and the missingId error path stay as they are, so a view of the wrong type still throws ClassCastException. Tests should confirm two things: bind succeeds when all views are present, and it still fails with the missing-ID error when one lookup returns null.